The comments list adapter calls one-letter methods such as `e()`, `a()`, `c()` and `f()` on the view holder, the swipe layout and the adapter itself. It is unclear what these calls do, and they probably do not resolve against the RecyclerView and SwipeLayout APIs. Deleting a comment, toggling a row's swipe state and appending or removing comments should use the libraries' real, readable calls.

Right now the delete button's listener reads the row index with `holder.e()` and then looks up `mDatas` by that index to get the `commentId`. Tapping a row toggles the swipe layout with `c()` when `openStatus` is Open and `a()` when it is Closed. `addComments` calls `a(lastSize, data.size)` and `removeItem` calls `f(position)`. The surrounding logic makes the intent clear: the click-time position read is `adapterPosition`, the swipe calls are `close()` and `open()`, the range call is `notifyItemRangeInserted`, and the single-row call is `notifyItemRemoved`. I keep the structure as it is and only swap in the named calls. The listener stays attached once per holder, and the position is still read at click time, as the comment says.

Other screens use the same kind of opaque calls, including the search-history fragment, the contents pager fragment, the hot-questions activity and the filter activity. They need the same renaming so the project builds and reads consistently.

A test should check three things. First, the delete callback receives the current adapter position and the matching `commentId` after earlier inserts. Second, `addComments` reports an insert that starts at the old size and covers the count of new items. Third, the tap toggle opens a closed row and closes an open one.